BleNameTask builds its scan flow through an unclear helper, l7.g0_2, instead of the standard kotlinx.coroutines flow builder. The neighbouring device-setup classes are moving to the real kotlin and kotlinx types. This task should build its DeviceScanJob flow the same way, so the code reads clearly and works with the standard collector types.

Right now the task takes the first part of the camera id, up to the "-", and forms a target name "ACME CP1-" plus that id. It then wraps a DeviceScanJob in l7.g0_2 and collects the result into context.events. What l7.g0_2 does is unclear from its name. The sibling lambdas in the device-setup packages are being moved onto SuspendLambda, Function2 and kotlinx.coroutines.flow.FlowCollector, and this call should match them. I'll use kotlinx's flow builder directly and import flow and FlowCollector.

DeviceScanJob is typed as a plain object and not as a Kotlin lambda, so flow() won't accept it without help. I'll cast it to suspend FlowCollector<Any?>.() -> Unit. That works only if DeviceScanJob really implements Function2 over the collector and continuation, so I still need to check its class. The while loop on running.value stays as it is. A test should check that the scan job's emissions still reach context.events and that the target name is unchanged.